The smart-view header label opens its virtual folder by passing a bare literal 11 as the folder type. Nobody reading the call can tell which folder that means. The call should name the folder type it wants, the orders folder, so intent is clear and mistakes are easier to catch.

In onViewCreated, the label click listener tracks the smart category click. It then calls smartInboxHeaderCallback.onLabelClicked with viewModel.getVirtualFolderByFolderType(accountId, 11). The comment beside it only repeats that a literal is passed. The code works, but the number carries no meaning, and a reader has to know the folder-type numbering to see that 11 is the orders folder. I'll replace the literal with FolderTypes.FOLDER_TYPE_ORDERS, import FolderTypes, and rewrite the comment to say the orders folder type is what gets passed.

The value must stay exactly 11. That keeps getVirtualFolderByFolderType's behaviour the same, so I should confirm FOLDER_TYPE_ORDERS really equals 11. The same cleanup applies to the track-and-trace restore logic, which compares against type 12 and falls back to type 0. Those should become FOLDER_TYPE_GENERAL and FOLDER_TYPE_INBOX, and the stale comment there still needs a look. A test should pin that clicking the label asks the view model for the virtual folder of the orders type for the given accountId.